The backspace select-delete toggle still writes through the app's own preference editor and key types, and it is typed against its own coroutine, callback and unit types. Preference storage is moving to Jetpack DataStore Preferences, so this writer has to accept a DataStore `MutablePreferences` and use standard Kotlin `Function2`, `Continuation` and `Unit`. Behaviour should not change. The same `enabled` value lands under "pref_backspace_enable_select_delete". False is stored explicitly rather than the key being dropped. Each invocation leaves the instance reusable.

Today BackspaceSelectDeleteWriter extends K9.j_2, a suspend-lambda style base whose name is unclear, and implements S9.e_2. Its `invoke` casts the second argument to I9.f_2 and the first to `PreferenceEditor`. It then builds a fresh copy through `g`, runs `k` on that copy, and returns E9.A_2.a as its unit value. `k` casts the stored `editor` to `PreferenceEditor` and calls `put` with a `PreferenceKey<Boolean>` for "pref_backspace_enable_select_delete". Once DataStore's edit block hands over a `MutablePreferences`, that cast in `invoke` probably fails before anything is written.

The fix is to retype the class against the DataStore and Kotlin standard types:
- `MutablePreferences` for the editor, with `set(Preferences.Key<Boolean>, enabled)` in place of `put`.
- `kotlin.coroutines.Continuation` in the constructor and in `g`.
- `kotlin.jvm.functions.Function2` as the interface.
- `kotlin.Unit.INSTANCE` as the return value of both `invoke` and `k`.

I'm keeping the copy-per-call structure in `g` and `invoke`, and the untyped `editor` field, rather than reshaping the class. Its siblings get the identical treatment: SetBackspaceWordsDeleteEnabled, ResetOemShowTerms, ResetVoiceInputNotification and SetOemIsRetail. Keeping all of them on one pattern avoids mixed conventions. I'll also leave the `com.yandex.passport.internal.util.r_2.W(obj)` call in `k` untouched. It isn't tied to the preference types, though its purpose isn't clear to me.

The key name string and the boolean semantics must match exactly, or existing stored values become orphaned. DataStore keys are typed, so the key has to be a `Boolean` key to agree with any reader of this preference. Whatever code builds this writer and runs it inside an edit block still needs a look. It probably passes I9.f_2 continuations today and has to move in step, along with any readers that use the old key type for this same name.

A test should pass in a `MutablePreferences`, invoke the writer with true and then with false, and check two things. First, the key holds exactly that boolean, and false is present rather than absent. Second, `invoke` returns `kotlin.Unit.INSTANCE`. It should also confirm that the original instance's `editor` stays null after `invoke`, so that repeated calls keep working.